Several Robolectric tests that make the app's network requests each repeat the same setup. They set a device id, point the base URL at a free port, start a MockWebServer wherever the endpoints already point, and in some cases store a signed-in user. The copies have already drifted apart. Some store a user and re-point the holder at the endpoint's base, and others do neither. Nothing clears a stored user once a test ends. I want one shared setup and teardown that every such test uses, so the tests behave the same and do not leak state into each other.

Right now the product request fragment test writes ANDROID_ID into Settings.Secure itself. It sets BaseUrlHolder to localhost on a port taken from a throwaway ServerSocket. Then it starts the server at the host and port parsed from NetworkConstants.Endpoints.BASE_URL, because the endpoints keep the first base URL read in the JVM. The order details and pincode tests hold near copies of this. The pincode and switch-account ones also write signedInUserResponse into the shared preferences and call WApplication.initialize. Only the pincode one resets BaseUrlHolder to the endpoint's base before starting the server. I'm pulling all of this into one shared test helper in com.evdara.app with a start and a stop.

Start takes the server and an optional user JSON. It defaults to a standard user and takes null when no user should be stored. It writes the device id and the network_info preference, commits, and initializes the app. It then lines BaseUrlHolder up with the endpoint's base so that the app and the server agree. Stop clears the signed-in user through SignedInUserStore and shuts the server down. The product request test passes null, because it didn't store a user before. It does now go through preferences and WApplication.initialize, which it skipped before, so I should check that this doesn't change what the fragment sees. Each migrated test should still reach the server at the endpoint's address. Tests that store a user should find no user left over in the tests that run after them.